The "me" list states use generic nested names (Loading, Update, Error) that probably clash with the same names on other state classes. They also no longer match the interactor code that consumes them or the current item-state-provider contract. The code should compile and keep existing behaviour.

Right now MeListState has Loading, Update and Error. Update satisfies ItemStateProvider by overriding sectionResults as a property. The interactor code that reads these states already refers to the list-prefixed names. The provider contract now seems to expose tracks through a getter function, the same way ArtistItemsState.ItemsUpdate does with getTracks(). So the mismatch is in both the names and the contract. I'll rename the three subclasses to ListLoading, ListUpdate and ListError. The distinct names also avoid ambiguity when these states sit next to other Loading, Update and Error classes. sectionResults stays a plain constructor property, and getTracks() returns it.

The unchecked copy helper stays as it is. It still replaces sectionResults and keeps user and loadingMore unchanged. Its KDoc needs to say ListUpdate instead of Update. The property's generated getSectionResults doesn't collide with getTracks. Any other caller, view model or test that matches on the old names still needs checking. Tests should pin two things: getTracks() returns the same list as sectionResults, and the copy helper keeps user and loadingMore.